Business process names containing a dollar sign or backslash break service metric naming. When the process name fills the {processName} placeholder, the formatter either throws or drops characters. The metric name should contain the process name exactly as it is, whatever characters it holds.

The formatter fills {processName}, {sid} and {svcname} in the metric name template with String.replaceAll. The second argument of replaceAll is a replacement string, not a literal. In it a '$' starts a group reference and a '\' escapes the next character. A process name such as "Order$Flow" therefore either throws (for example an illegal group reference) or comes out mangled. Process names are free text from the BPCache, so this can happen in real use. The fix is to pass processName through Matcher.quoteReplacement so it is inserted literally. I keep replaceAll and do not switch to the project's StringUtils.replace, which is already used for ':' on svcname. That keeps the change small.

The same issue probably applies to sid and svcname. svcname already goes through StringUtils.replace, but that only swaps ':' for '|', so it is probably still exposed. Both still need a look. A test should format a name whose process name contains both '$' and '\' and check that the output holds them exactly.